The listener classes behind the canvas screen use names that are hard to read: constructor parameters like "canvasactivity" and "radiogroup", callback parameters like "radiogroup" and "i", and a capitalised local "ButtonId". I want clear, conventional Java naming across these listeners so the code is easier to maintain. Behaviour must not change.

TickFreqListener stores a CanvasActivity and a RadioGroup from parameters named canvasactivity and radiogroup. In onCheckedChanged it reads the checked id from the stored radioGroup field into a local called ButtonId, then saves difficulty 0, 1 or 2 for the high, mid and low buttons. The callback's own arguments go unused. I'll rename the constructor parameters to match the fields and assign through this., name the callback arguments group and checkedId as in the interface, and make the local camelCase as buttonId. The same constructor pattern shows up in SaveClickListener, ToggleClickListener, PuzzleStartListener and ToolItemClickListener, so I'll apply it to all of them. In ToolItemClickListener I'll also rename adapterview and l to parent and id.

The main risk is shadowing. Once the parameter is called radioGroup, a bare radioGroup in the constructor means the parameter. So the field assignments need this., or the final fields are never assigned and the class does not compile. onCheckedChanged names its argument group, not radioGroup, so the body still reads the stored field, as the existing comment says. I'm not switching it to use checkedId, because that would change behaviour. A test should check that choosing each tick-frequency button still saves the same difficulty value, and that any other id saves nothing.